The node-setup code in our Compose screens calls two loosely named helpers on ComposeUtils, updateIfChanged and recordEvent. They apply properties to a freshly created or reused layout node: measure policy, composition locals, key hash, the init callback and the modifier. ComposeUtils is a grab-bag, so these calls don't read as node updates, and the same sequence is spelled differently from file to file. I want every emitting site, this list item lambda included, to use one clearly named home for setting a node property and applying a node callback. Behaviour must not change, so the code becomes easier to read and maintain across screens.

Right now, after startReusableNode and the inserting check (createNode or useNode), the list item code calls ComposeUtils.updateIfChanged for setMeasurePolicy, setLocals, setKeyHash and setModifier, and ComposeUtils.recordEvent for initNode. It does this once for the outer node and again for the box holding the progress indicator. In the box the key hash and init steps go through rw2.s, whose name tells me nothing. The operations are right. Only their home is wrong. Calling a conditional property write and an unconditional apply "update if changed" and "record event" hides that both act on the current node's updater.

So I'm pointing every call at a single NodeUpdater entry point, with set for the compare-and-write and apply for the callback. The argument order stays the same, and so do the ComposeNodeSlots function values that get passed. I'm not inlining the body at each site, because these sequences are repeated across many screens, which is why the helper exists at all. I'll leave rw2.s alone here. It probably wraps the same two steps, but it is shared, and whether its body should also move needs a separate look.

This is a rename, so the semantics must match exactly. set still has to skip the write when the value equals what the node already holds, and apply has to run the callback every time. Otherwise recomposition does redundant work or misses the init. Other files make the same swap, and some also move rememberModifier to a modifier materializer, so I need to update all callers together and remove or deprecate the old helpers. A test should pin down that recomposing with unchanged inputs fires no setter, that a changed modifier or measure policy is applied, and that the list item still shows the spacer and progress indicator.